The fans list row still uses the old image-loader helper and the old show-icon call, while related views such as the focus list and chat items have moved to the consolidated image loader and to a show binding that takes the user's uid. The fans list should match them so it keeps compiling and behaves the same way as those views.

In `FansListView` the row binder clears the grade image and then sets the show icon with `setShow(user.show)`. It then loads the grade through the nested `ImageLoaderHelper.ImageLoader` from `com.talvavia.snake.helper`. The other views are being moved to `com.talvavia.snake.helper.image.ImageLoader.displayImage` and to `showIcon.bindShow(show, uid)`. Once the old helper and `setShow` go away, this file breaks. I could keep a thin wrapper for the old names, but that only keeps two APIs alive. Calling the new ones directly keeps this view in step with `FocusListView`.

The new binding also takes `user.uid`. My guess is that the icon uses it to tie its state to the right user when a row is recycled, but I still need to check what `bindShow` does with it. I keep the `setImageDrawable(null)` call before the async load so a reused row never flashes the previous user's grade. The nickname and source label handling stay as they are. A test should bind a recycled row to two different users and check that the grade image and show icon belong to the second one.